On the main screen, the banner ad (the GDT banner or, when Google Play services is present, the AdMob view) does not get a proper place in the layout. Either the list collapses to no visible rows or the ad has no sensible size. The ad should be a full-width strip 50dp tall below the list, and the list should keep its height and show its rows. This needs to hold for both ad providers.

The existing launch test in LaunchTest only counts children. It checks that the GDT_bannerContainer holds one view and admobLayout holds none. After Google Play services is added as an installed package, it relaunches the screen repeatedly and counts how many times each container got an ad. That tells me an ad was attached somewhere, but nothing about how the screen lays out. So a layout where the ad container takes over the space, or the ad view ends up zero or wrap-sized, still passes. The real fix is probably in the main activity's layout XML and in the code that inserts the ad views. The list and the ad boxes need weights or constraints so the RecyclerView fills the remaining height, and the inserted ad view needs an explicit 50dp height and match-parent width.

To pin that down in a test, I measure and lay out the decor view myself at 480x800 with exact specs instead of relying on the test environment's window. After that, I check that my_recycler_view has a positive height and has laid out at least one child. The first ad child must be exactly round(50 × density) tall, 480 wide, and VISIBLE. The row check assumes the list has data when the screen opens, which I should confirm.

Because AdMob only appears on some iterations of the relaunch loop, I run the layout check only when admobLayout actually has a child. The GDT check runs once, on the first screen. Both paths share one helper that takes the container id, so the same rules apply to both providers.